The app's pager fragments, such as JiFenSonFragment, keep their position only in a field set by a constructor that takes arguments. Android re-creates fragments after process death or a configuration change through a no-argument constructor. That either crashes, or the fragment comes back with the default position and loads the wrong list. Every such fragment should survive re-creation with its original settings.

Right now JiFenSonFragment has only the constructor that takes the position, and it just assigns the `position` field. That value goes to both the adapter and the list request. When the framework restores the fragment, it instantiates it reflectively with no arguments. Without a public empty constructor, that instantiation throws. Even if it succeeded, the field would hold 0, so restored tabs would show the wrong data. The framework carries the fragment's arguments Bundle across re-creation, so the value can live there.

I'm keeping the existing position constructor so callers don't change. It will also put "position" into a Bundle and call setArguments, and I'm adding a public empty constructor for the framework. In onViewCreated I reread the field from getArguments(), which covers both the new and the restored instance. I could add a static newInstance factory, but that would mean touching every call site. The same pattern applies to HomeSonFragment, TaskFragment, OrderFragment and the others. GoodswebrealllyFragment also has to store its strings and a Serializable GoodsTempBean. A test should rotate or recreate the fragment and check that position survives.